When the price-table import runs, the existing price table is dropped and recreated before anything arrives from the web service. If the server replies FALHA_SERVIDOR, the reply holds no records, not every counted record is inserted, or an error occurs, the user is left with an empty or partial price table and cannot price orders. A failed or empty import should leave the previous price tables exactly as they were. Only a fully successful import should replace them. The database must still be closed on every path.

Today ImportaTabelaFpagto opens a Conexao and a writable SQLiteDatabase itself, inside the worker thread. It then calls excluirTabela and criaTabela on TabelaPrecoDAO, fetches the data with getCadTabelaPreco, and inserts the records. It judges success at the end: inImportados must equal inTProdutos, must not be zero, and error must be false. The finally block closes db. Each statement commits on its own, so the drop and recreate are already permanent when the FALHA_SERVIDOR check returns early. That is why a failed import leaves the table empty, and why a partial failure leaves it half filled.

My fix is to run the whole import in a single SQLite transaction. I call beginTransaction at the start of the try block, before excluirTabela. I call setTransactionSuccessful only in the branch where the success condition holds, and I put endTransaction in finally, before close. Every other path then rolls back, including the early FALHA_SERVIDOR return, the "not imported" branch and any exception that reaches finally. That rollback includes the DROP and CREATE. The other option the code suggests is to defer excluirTabela and criaTabela until the data is checked, or to import into a staging table. That would mean restructuring the parsing loop, and it still would not cover a failure partway through inserting. A transaction covers all cases with little code. The SQLite Android wrapper allows DDL inside a transaction, so the drop and recreate roll back as well. Whether the DAO methods use the same db handle, and open no transaction or connection of their own, still needs a look in TabelaPrecoDAO.

I am also moving the Conexao construction into onCreate, storing it in a db field, and keeping the close in ImportaTabelaFpagto. The comment on Conexao says it builds a dialog, so it should be created on the main thread rather than in the worker. The field is used only by the single worker thread after onCreate, so a plain field is enough. Because beginTransaction is the first statement inside try, endTransaction in finally always has a matching begin. If beginTransaction itself throws, endTransaction would fail too, which is acceptable here.

A test should check three cases. After a FALHA_SERVIDOR reply, the previous rows are still present. After a reply with zero records, or a count mismatch, the old table is intact. After a successful import, the new rows replace the old ones and the database is closed. I would also check that an exception during insertion leaves the original data in place.